The bank branch lookup can only filter by province, city, area and head bank. Users picking a branch need to search by the branch's name, the way they would type it. Branch queries should accept a branch-name keyword alongside head bank and location, and area is no longer needed.

Right now `queryBankBranchByArgs` takes pageNum, pageSize, province, city, area, bankHeadCode and bankHeadName, and passes all of them straight into the `BankBranchQueryReq.Param` constructor. Nothing lets the caller send a branch name, so the screen can't narrow results by what the user types. I'm changing the signature to take bankName, bankHeadCode, bankHeadName, province and city, dropping area. The Param constructor doesn't accept a name, and I'd rather not add yet another positional overload. So I build the Param with null for area and then set a public `bankName` field on it. That field has to exist on the request model, and the serializer probably has to handle a null bankName and a null area cleanly.

Reordering the parameters is risky. Every caller passes a run of Strings, so an old call won't fail to compile but would quietly put values in the wrong slots. Each call site needs a look and an update. A test should check that bankName, province, city and the head-bank fields end up in the right Param fields and that area is null.